The create-folder form's create button does not go through the folder repository. It digs through wrappers to reach the signed-in user's backend client, invents its own folder id, and emits the created event itself. This duplicates and bypasses the repository path the rest of the app uses, and it breaks if that wrapping changes. The button should create the folder through the repository and keep today's form behaviour: a blank name becomes "Untitled Folder", a blank description is sent as none, and any failure shows as the form's error. Separately, the capture editor should react to changes in the RBAC folders feature flag.

Today `AdSupport.invoke` launches an inline coroutine in the view model's scope. It first sets `isLoading` and clears the error. It then checks `workspaceSource` and `folder` with `checkNotNull`. Next it unwraps `repository.target` through `WrappedAdapter` layers until it reaches a `UserContextManager`, and pulls the `FirebaseClient` out of the user context. It calls `client.createFolder` with a random UUID, clears `isLoading`, and emits `FolderCreatedEvent(id)`. Any exception becomes `errorMessage`, with "Failed to create folder" as the fallback. The repository exists, but this path never uses it. `CoroutineStateMachine` has no kind 5, and the body that should serve it, `createFolderFromState`, sits in the pending class still mapped to nothing. The same holds for kind 8, `observeRbacFolders`.

I'm moving both bodies into `CoroutineStateMachine`. `createFolderFromState` builds a `CreateFolderRequest` from the trimmed name, or "Untitled Folder" when blank. It uses the description, or null when blank, along with the parent folder and the workspace. It then collects `repository.createFolder(request)` into `onFolderCreated`. `AdSupport` shrinks to launching `CoroutineStateMachine(viewModel, null, 5)`. This drops the adapter unwrapping, the cast chain and the client-side UUID, so the folder id now comes from whatever the repository reports. The loading flag is set before the precondition checks, so a missing workspace or folder lands in the catch and resets `isLoading`.

The precondition messages change slightly: "Workspace must be initialized via handleIntent" and "Parent folder must be initialized via handleIntent". On success, the old code cleared `isLoading` itself. Now that depends on `onFolderCreated`, which I still need to check, both for resetting loading and for emitting the created event. For kind 8, the old pending body used `features.observe(...).distinctUntilChanged()`. I'm using `features.flowForTier(FeatureFlagKey.RBAC_FOLDERS)` instead, which is a StateFlow, so equal values aren't repeated and the extra operator isn't needed. Both entries come out of the pending class along with its now-unused imports (`CreateFolderViewModel`, `CreateFolderRequest`, `CaptureEditorViewModel`), and out of its list of unmapped kinds.

The test should drive the real path. It takes the form's view model from the activity, points it at the root folder of the signed-in user's workspace, and sets a whitespace-only name and a real description. Then it invokes `AdSupport(form, 0)` and waits for the first value of `eventsFlow`. With that event's `folderId`, it should confirm the stored document has the name "Untitled Folder", the given description, and the parent folder id equal to the user id. It should also confirm that `isLoading` ends false.